The click listener behind the "pin widget" button no longer builds. It still points at the old theme settings class, an Intrinsics helper and a widget provider class that no longer resolve. It also demands an ArrayList of provider infos, while its caller only has a List. Pinning a widget from the widget picker should work again. The listener should read the current selection and colour list from the same place the month and week widget updaters now use, so a pinned widget gets the same text and background colours as the rest.

Right now PinWidgetClickListener keeps a host typed as ThemeSettings. Its colour logic reads ThemeSettings.theme and ThemeSettings.ThemeColors.getColors(). Its imports point at runtime.Intrinsics and widget.WidgetProvider. The updaters and DateTextUtils are moving to read WidgetPickerDialog.pendingSelection and WidgetPickerDialog.ListHolder.getList(), with null checks through kotlin.jvm.internal.Intrinsics. This listener is the one piece still tied to the old names. That is why it fails to compile, and why it could disagree with the other widgets about which colours count as theme colours.

The fix is to retarget, not rewrite. The host field and its constructor parameter become WidgetPickerDialog, since that dialog owns the pager and creates this listener. Every read of the current selection and the colour list goes through the same static members the updaters use, so all widget code shares one source. I keep the remapping exactly as it is. A colour equal to list entry 0 becomes entry 1 (firstIndex). Any other colour that passes the useAdjustedColor check becomes entry 3 (secondIndex). themeColorSecond is still read from entry 2. Changing those indices here would quietly change which backgrounds pinned widgets get, so I leave them alone.

For the provider list I widen the parameter from ArrayList to List. Existing callers that pass an ArrayList still compile, and the dialog can pass whatever list it holds without copying. The Intrinsics swap is mechanical. checkNotNullParameter on info with "<this>" keeps the same meaning, so its behaviour should not change.

The pin callback intent now targets AppWidgetProvider.class, the framework base class, instead of the project's own provider class. That resolves, but an explicit intent to a component only arrives if a matching receiver is registered. So whether any receiver gets this callback after a successful pin still needs a look. The code comment already says the launcher fires the PendingIntent only after a successful pin, and that the boolean from requestPinAppWidget is ignored, so a failed pin stays silent either way. Request code 0 with FLAG_UPDATE_CURRENT means every click reuses one PendingIntent. A later click overwrites the extras of an earlier one that is still pending, and I keep that in mind when judging what the callback receives.

A test should build the listener with a plain List, not an ArrayList. It should fix the contents of WidgetPickerDialog.ListHolder and check that a colour equal to entry 0 is replaced by entry 1. It should also check that a colour that is not adjusted passes through unchanged. Another check is that a null info still fails with the "<this>" parameter name. Finally, it should confirm that the intent handed to requestPinAppWidget names the class we expect, so a later rename is caught.